In the fader channel view, the code that handles the "available" state of the connection is named as if it were about a button being pressed. The result of ConnectivityTracker's isAvailable() goes into variables called pressed and wasPressed, and the color filter used for that state is called activeFilter. A reader easily assumes this logic follows touch or press state, which makes the cap dimming and tinting hard to follow and easy to break. The names should say that this is connection availability. The behavior must stay exactly the same.

updateDisplay reads two connectivity facts. First, connected is true when the device connection status equals CONNECTED. Second, ConnectivityTracker.getInstance().isAvailable() is stored in a local named pressed. That local is used in three places. It dims the caps to alpha 128 when neither flag is true. It is compared with the field wasPressed to set needsUpdate. It also picks a color filter: the semi-transparent grey SRC_OVER filter, named activeFilter, when the value is true, and disconnectedFilter when the device is not connected. Nothing in this method relates to a touch or press. The names seem to have drifted away from the value they hold, and the existing comment already speaks of "not available".

I plan a pure rename. The local becomes available, the field becomes wasAvailable, and the filter becomes availableFilter. I considered folding the two flags into a single state enum. That would change how needsUpdate is worked out and how the filter branches are ordered, which is more than a naming fix needs, so I am leaving the logic alone. Every condition and order stays the same. The available case still wins over the disconnected case, the initial field value stays false, and the filter colors and modes do not change.

The field is private and the filter is private static, so the rename probably stays inside this class. I still need to search the file for any other use of wasPressed or activeFilter, for example a reset in bindViews or during recycling, and rename those too. Otherwise the code will not compile or will keep a stale name. I should also check that no local called available already exists in updateDisplay's scope.

Since behavior is meant to stay identical, a test should pin down the existing mapping. Connected and available gives the grey filter. Disconnected and unavailable gives the red MULTIPLY filter and cap alpha 128. Connected but unavailable gives no filter. The filter is only reapplied when either flag actually changes between calls.